The all-orders screen has three problems. Its chat-message receiver is never released, so after the screen closes it keeps taking new-message broadcasts, and the confirm-order screen has the same leak. Every time the screen comes back to the foreground, both order lists reload unfiltered, even though the title still shows the filter the user picked. A chat message that is not plain text crashes the screen. Closed screens should stop listening, the lists should keep the chosen filter on resume, and non-text messages should be ignored without showing anything.

Today onCreate builds a NewMessageBroadcastReceiver in a local variable and registers it for the SDK's new-message action with a priority. Nothing ever unregisters it. The comment there says the priority works together with abortBroadcast in onReceive, so a leaked receiver probably keeps reacting, and perhaps swallowing messages, long after its activity is gone. To release it in onDestroy I need the instance later, so it becomes a field, msgReceiver, and I add an onDestroy override that calls super and then unregisterReceiver. Registration always happens in onCreate, so the receiver is registered by the time onDestroy runs and the unregister call should not fail. Activity_Confirm_Order has the same pattern and gets the same treatment: a field plus an unregister in its existing onDestroy.

onResume currently calls sendRequest("0") on both allOrder and historyOrder, no matter what mType holds. The existing comment admits the title is left alone, so after choosing a filter from the popup and coming back, the title and the lists disagree. I pass mType to both fragments instead. onCreate sets mType to "0" before the first resume, so the first load stays unfiltered as it is now. Only later resumes change, and they now match the title.

In onReceive the body is cast straight to TextMessageBody, which throws for any other body type. I could catch the exception, but checking with instanceof is clearer. When the body is not text, txtBody becomes null and the whole branch is skipped. That means no toast and no restart of the activity for such a message. "orderIDRequest" still shows nothing, "payCancelled" still shows the cancel toast, and any other text still shows the 洗衣币 amount. The class comment needs rewording so it no longer says only text bodies are expected. The confirm-order receiver gets the same guard, folded into its existing not-from-customer condition, so a non-text message there is also not acted on.

The test should open both screens, bring the confirm screen to the point where the shop name has loaded, then destroy both. After that, the application should have no receiver left for the new-message broadcast action. This catches a leak from either activity. The chat test helpers also need their login accounts set up before logging in, so they work from a clean state.